The scheduled transfer detail dialog still uses the old form and preference widgets, the old amount formatter, the old error effect, and the method form of the transfer's maintainability check. The shared UI code and the models around it have moved to a new set of components and property-style accessors, and other screens are being moved the same way, so this dialog falls out of step and stops compiling. It should use the current components. Its behaviour must stay the same: which fields are editable, how the amount is entered, and the one-shot error snackbar.

Today the dialog builds its form from the older widgets. It uses TortanixReadOnlyTextField for the loan payment option, TortanixDropdown for frequency and TortanixDatePicker for the next post date. The amount goes through currencyVisualTransformation and formatAmount, and errors surface through ErrorEffect, whose lambda has an explicit TortanixError parameter. It also calls transfer.isMaintainable() as a function, both for the enabled flag and to decide whether the delete and save row appears. Those APIs have been replaced by the newer shared components. The same move is happening on the add external account screen, which now imports drawOutlinedTextField from ui.components.material and uses SelectionPreference. So this is less a behaviour bug and more keeping the dialog in step with the API it sits on.

I am mapping each old widget onto its successor rather than writing small private wrappers that keep the old call shapes. Wrappers would hide the migration and leave two vocabularies in the codebase. The frequency field becomes SelectionPreference: selected becomes value, options becomes items, label becomes title, value becomes summary, trailingIcon becomes action, and onSelect becomes onValueChange. The date field becomes DatePreference with value, title, summary and trailingContent, and onDateChange becomes onValueChange. I am unsure why DatePreference calls its picker-state parameter textFieldOptions, but the remembered DatePickerState and its selectable-dates logic move over unchanged. The note above the field still holds: initialSelectedDateMillis only counts on first composition, and later changes come through onValueChange.

The read-only loan payment row is the one spot that needs care. drawOutlinedTextField is a general text field, so I have to pass the label as a composable slot wrapping Text, set readOnly = true, and give it a no-op onValueChange. It stays enabled = false as before. The translation key still embeds the loanPaymentOption value, and the row still appears only when that option is non-null.

For the amount, the currency input keeps its name and argument list, now living in app.ui.preference. It stores digits only, strips leading zeros and moves the decimal point by decimals. An empty field reports null, which the existing onValueChange already handles as BigDecimal?. Its placeholder is the formatted amount, so I swap formatAmount for formatCurrency and currencyVisualTransformation for amountVisualTransformation(2), keeping decimals = 2 so the raw digits and the displayed format agree. The error effect becomes ErrorEventEffect with the same error value and model::consumeError. I am dropping the explicit parameter type, which probably still infers as TortanixError; that needs a look if toString() output matters for the snackbar text.

The transfer model now seems to expose isMaintainable as a property, so both uses change to property access. The enabled flag still combines it with !state.processing, and the button row still checks transfersState.processing separately. Anything else that calls the old function form needs the same fix, and so does anything that imports the retired helpers. I should grep for TortanixDropdown, TortanixDatePicker, formatAmount and zi.ErrorEffect before removing them.

A test should check three things. Editing the amount digits reports the right scaled BigDecimal, and null once the field is cleared. Choosing a frequency and a date updates the transfer and switches the date title between the one-time and next post-date keys. A transfer that is not maintainable shows only disabled fields and no delete or save row. It should also check that an error is shown once and then consumed.